The layout views behind the lock icon and the background thumbnail have been renamed, so the shared resource-ID mapping in AppResources still points at the old IDs. Code that looks these views up through the mapping needs to keep finding the right views under their new names.

AppResources holds a nested set of int constants, each aliasing an R.id entry, so other code reaches views through a stable name instead of hard-coding R.id. At present img_lock maps to R.id.img_lock and img_thumbnail maps to R.id.img_thumbnail. The layouts now probably define those views as image_lock and image_background, so the old IDs either stop resolving at compile time or point at views that no longer exist.

I am keeping the alias names img_lock and img_thumbnail and only changing their targets to R.id.image_lock and R.id.image_background. That way every caller that uses the aliases keeps working. Renaming the constants too would force changes at every call site for no benefit. I still need to check the layout XML and any direct R.id references elsewhere. A useful test inflates the item layout and asserts that findViewById returns non-null views for both constants.